The floating network-flow ball does not start when the home screen opens, so users get no traffic overlay unless it is triggered somewhere else. It should come up together with the home screen and stay running as long as the home activity lives.

Right now the home activity's setup ends by preparing NotificationHelper with the activity reference and calling startSpeedMonitor(); nothing there brings up NetworkFloatingService. I want the flow-ball service tied to the home's lifetime. So at the end of that setup I build an Intent for NetworkFloatingService, keep it in a serviceIntent field, and kick off the service through NetflowService.start. I use the application context, not the activity, so the intent and the start call don't hold a reference to an activity that may be destroyed.

The stored intent is there so onDestroy can stop the same service. That pairing is what makes the "runs while home lives" promise true, and I'll note it in a comment next to the start call. onDestroy probably needs a matching stopService(serviceIntent) guarded against null. I also need to check what NetflowService.start does on newer Android versions, where it may need to be a foreground service. A test should check that the service is running after the home opens and is gone after the home is destroyed.